The mileage history screen binds its list, title and back button to view ids specific to its own layout, which no longer matches a layout built from the shared toolbar and load-more list. It needs to bind to the shared ids so the screen's list, title and back button work again.

Right now JJEMileageHistoryActivity binds listLayout, titleTextView and the back-button click handler to ids prefixed with activity_mileage_history_. The layout for this screen probably now pulls in common toolbar and load-more list pieces, whose ids are load_more_list_layout, toolbar_title_text_view and toolbar_back_image_button. If the activity keeps the old ids, Butter Knife either can't find the views or the ids no longer exist, so the binding breaks.

The fix is just to point the @BindView and @OnClick annotations at the shared ids. The view types stay the same, and onClickView still forwards view.id to the controller, so the controller probably needs checking too: any branch that matches on the old back-button id should now match toolbar_back_image_button. A test should confirm that the list and title bind and that tapping the back button reaches the controller with the new id.